The news pager screen declares several of its values with the wrong or unclear types, and it reaches into the view model's fields directly. The top app bar state is typed as a snackbar host state. The page-event stream has an unclear parameter type. The column scope and the vertical alignment use opaque single-letter types. This makes the screen hard to read, and it no longer matches the view model's accessor-based API. I want the screen to use the real Compose and coroutine types and the model's getters, while behaving exactly as it does today.

Today `NewsPagerContent` and `NewsPagerScreen` take the page-event stream as an `Ic.a_2`, whose meaning is unclear from the code. `NewsPagerScreen` also takes the top-bar state as a `SnackbarHostState`. That value is built by calling `androidx.compose.material3.c_2.e(model.topBarState, composerImpl, 5)` and then goes into the scaffold's scroll behaviour, so the declared type is simply wrong for what it carries. Inside the column, the scope is `k.a` of type `B.k` and the vertical alignment is a `g0.h`. The color scheme is read with a raw cast, `((R.g_2) composerImpl.k(...)).p`. The view model's state is read through direct field access: `tabsStateFlow`, `pagerState`, `topBarState` and `pageEvents`.

The root of the problem is that the declared types don't say what the values are, and the model no longer exposes those fields. The matching video pager screen is being moved onto getters (`getTabsFlow`, `getPagerState`) at the same moment, and it already builds its top bar state with `rememberTopAppBarState`. I want the news screen to follow the same shape so the two pager screens stay parallel.

For the top bar, I'll build a real `TopAppBarState` with `AppBarKt.rememberTopAppBarState`. Its arguments in order are the height-offset limit, the initial height offset and the initial content offset. Only the initial height offset comes from `model.getPageOffset()`. With default mask 5, bits 0 and 2 are set, so the first and third arguments fall back to their defaults, and the `0.0F` values I pass in those slots are placeholders that have no effect. This mirrors how the video screen uses the page offset, and it means the offset only seeds the state when it is first remembered. I'm choosing this over keeping the old helper under a corrected type because the old call passed the model's `topBarState` field, not an offset. Pretending it returned a `TopAppBarState` would hide that mismatch.

The page-event stream becomes a `kotlinx.coroutines.flow.Flow`, taken from `model.getPagerFlow()`, and both composables change their signatures to match. The column scope becomes `ColumnScopeInstance.INSTANCE`. The alignment becomes `Alignment.Vertical`. The color reads go through `R.g_2.of(...)` instead of a cast; exactly what that accessor returns is unclear from the name and still needs a check, but the `.p` read stays the same. The now-unused imports of `B.k` and `g0.h` go away, and the `SnackbarHostState` import is swapped for `TopAppBarState`.

One edge case is the dispose effect. It is remembered on `composerImpl.h(model) | composerImpl.f(topBarState)`, and that key still works because it only compares identity or equality, not the type. Another is that the `$changed` bit shifts passed to `NewsPagerScreen` stay unchanged, since the parameter positions don't move. Any other callers of these two composables, and anything else that reads the model's old fields, still need a look so they move to the new types and getters too.

A test should check three things. First, re-entering the screen restores the top bar's collapsed height from the model's page offset. Second, events emitted on the pager flow still reach the pages, such as scroll-to-top on bottom-bar reselect. Third, the tab list and network state still come from `getTabsStateFlow()` and recompose only when the network state changes. It should also confirm that saving the top bar offset on dispose keeps working.